The chip renderer still compiles against the androidx Compose runtime and UI types: androidx Composer, RecomposeScopeImplKt, TextStyle and Modifier. The rest of the UI layer is moving to the project's own runtime and type set, with Modifier2, TextStyle2 and the compose.runtime Composer. Until this class follows, chip arguments cannot be passed between it and the migrated renderers, and both type families stay on the classpath. The chip needs to use the new types and keep its behaviour.

ChipRenderer is a Function2 lambda that stores every argument of a ViewBindings.chip call. It has leading and trailing Modifiers, a TextStyle font, a flags word and an extra value. In invoke it forwards them with the given composer and passes the flags word through RecomposeScopeImplKt.updateChangedFlags(this.flags | 1). The androidx types are the only thing tying it to the old toolkit. The sibling renderers are already being moved: TextFieldRenderer now uses compose.runtime.ComposerKt.changedFlags, and elsewhere ComposeSimpleLambda and ComposeFieldLambda use runtime.ComposerKt.updateChangedFlags together with LambdaBase. This file sits beside TextFieldRenderer and uses the compose.runtime package, so I follow that one. That means compose.runtime.Composer, ComposerKt.changedFlags, text.style.TextStyle2 and ui.modifier.Modifier2. It also means keeping kotlin.jvm.internal.Lambda as the base class rather than LambdaBase.

The retyping covers the field types, the constructor signature and the single changed-flags call. I keep the `| 1` force bit and the argument order exactly as they are. The constructor signature changes, so every caller that builds a ChipRenderer probably has to pass Modifier2 and TextStyle2. ViewBindings.chip itself has to accept the new types, and that still needs a look. I should also check that ComposerKt.changedFlags does the same thing as updateChangedFlags. A test should show that invoke forwards all fields unchanged and that the forwarded flags word still has bit 1 set.